The camera engine sometimes leaves video recording and preview in a broken state. If start recording is called twice in quick succession, the second call can overwrite the output file and listener of the first before the first actually starts. If preparing or starting the recorder throws, the recorder is left half set up and later recordings fail. Surface created/changed callbacks restart the preview on the calling thread while other camera work runs elsewhere, and preview start failures vanish silently. Recording and preview should behave reliably, and preview failures should be logged.

Right now startVideoRecord checks its "already recording" guard, then assigns outputFile and recordListener on the caller's thread, and only afterwards posts the real work to cameraHandler. Two calls close together can both pass the guard, because the recorder state changes only later on the handler thread. The second call then replaces the file and callback that the first posted runnable will use. I'll repeat the guard on recording and mediaRecorder inside the posted runnable. I'll also move the outputFile and recordListener assignments into the runnable so they are only set once that guard has passed. I'm keeping the outer check as a cheap early exit. When starting throws after prepareRecorder succeeded, the catch block now only prints the trace. I'll call releaseRecorder there so mediaRecorder goes back to null and the next attempt isn't blocked by the inner guard.

surfaceCreated and surfaceChanged call camera.stopPreview() and startPreview(holder) directly on whatever thread delivers the SurfaceHolder callback, probably the UI thread. That can race with recorder setup on cameraHandler. I'll post the stop/start pair to cameraHandler so every camera operation runs in order on one thread. The surface field and the early-return checks stay on the callback thread. One catch is that the camera could be released between posting and running. I still need to look at whether anything else on the handler nulls the camera, because the stopPreview try/catch would swallow an NPE but startPreview might not.

startPreview's catch around setPreviewDisplay/startPreview is empty, so I'll log the exception through DebugLog. A test should cover three things. Two back-to-back startVideoRecord calls should leave the first file and callback in effect. A forced start failure should allow a later record. Surface callbacks should run the preview restart on the handler thread.